The helper class that applies the user's chosen app language to a context and reads language codes has a misleading name. It suggests DNS hostname handling, so readers of the locale receiver, the application class and the DNS code misjudge what it does. Give it a name that matches its purpose, with no change in behaviour.

The helper's own Javadoc says it holds language helpers: it applies the user's chosen language to a context and reads language codes. Yet the class is called DnsNameNormalizer. Callers such as LocaleChangeReceiver, which calls updateLanguage to keep the chosen language when the system language changes, read as though they were normalising DNS names. The name probably stuck because normalize feeds DnsProviderLookup. I'm renaming the class to LocaleUtils and moving it to a matching file in the same helpers package. I'm keeping every method name and signature: wrapContext, updateLanguage, getLocale, toLanguageCode, normalize and getRecommendedServerIndex. That makes it a pure rename rather than a split into several classes.

Every reference has to follow. That means the imports and calls in the receiver, AdguardApplication, DnsServiceImpl, UpgradeHelper, SettingsMigrationHelper, SettingsImporter and DnsActivity. It also means the Javadoc link in DnsProviderLookup and the DnsProviderLookupTest. The existing test that builds a lookup from normalize("de-AT") and expects "Systemstandard" should still pass unchanged. Other references in the project still need a search.